GetURLContents.exec leaks the reader and the URL stream it wraps whenever reading fails partway through, because the reader is closed only after the loop finishes normally. Repeated failed fetches can leave connections or file handles open. The stream should be closed on every path, including when an exception is thrown.

Right now exec opens a BufferedReader over an InputStreamReader on new URL(url).openStream() in UTF-8. It reads line by line, appending each line plus "\n" to a StringBuffer, and calls in.close() only after the loop ends. If readLine throws, the close is skipped and the underlying stream stays open until the garbage collector gets to it. I could wrap the loop in try/finally with an explicit close, but try-with-resources is shorter and also keeps the original exception as primary if close itself fails. So I declare the reader in the resource header and return content.toString() from inside the block.

The output does not change. It is still UTF-8 decoding, every line gets a trailing newline, and the method still declares throws Exception, so callers need no edits. One edge case is the InputStreamReader constructor throwing after openStream succeeds, since the raw stream is not a separate resource. With the literal "UTF-8" that is probably not a real concern. A test should check that the returned text matches for a local URL, and that a stream failing mid-read is closed.